The download task code is hard to follow because several names mislead. The flag meaning "keep and rerun this task" reads as a cancellation flag. The field that probably holds the task's title is called a cookie. The listener interface has an unclear numbered name. The redirect logic uses a cryptic local. Names should say what they mean, with behaviour unchanged.

In DownloadManager's loader, `cancelled` is set from the saved "repeat" value. DownloadManager.resetStaleTasks uses it to put finished tasks back to idle two hours after their last update, so it really means the task repeats. Someone reading `task.cancelled` would expect the opposite kind of behaviour. The `cookie` field probably carries a display title, but I need to check where it is set and read before I rename it to `title`. `DownloadListener2` becomes `DownloadTaskListener`. In the redirect branch, `bNeedConn` only records that a 302 or 307 was followed, so I am naming it `redirected`.

This is a pure rename, so every user has to move with it. That includes ProjectInstallHandler, UpdateResponseHandler, DownloadCallback and the two listener fields in AndroidApp. DownloadManager's loader and reset loop need the same update. While I'm in DownloadManager, I'll give `tasks` a generic type, use the STATE_ constants in place of raw numbers, and rename findTask's parameter to `name`, since it matches on name. No test should change its result. The existing checks should still confirm three things: repeat tasks reset after the timeout, a single redirect is followed, and a second redirect still ends as an error.